In the Enemy2 class, the field that controls how far the damage number rises during the hit reaction is named afterImageHide. The nearby comment says it drives an "after-image effect". The only use visible here is lifting the damage readout 5 px per step. The name and comment point readers at an effect the field does not control. Enemy3 has the same kind of counter under yet another unrelated name. The field and comment should say what the value does, and the naming should match across enemy classes. Behaviour must not change.

Right now Enemy2 keeps a byte afterImageHide. It is reset to 0 in the constructor and again in the reset path that switches on kind%2. In draw, while state == 3, it offsets the damage readout upward. drawNumber is called at cameraY+posY-50-afterImageHide*5 for both the even and the odd minion frame branches. Nothing in this file ties the field to any after-image, but the comment above the state == 3 block says the "after-image effect" is drawn there. The call that block actually makes next to drawNumber is drawStatusLabel. So the name and the comment together describe something the code does not do.

I'm renaming the field to numberRise, because it is the step count for the rising number. Enemy3 gets the same name in place of its misleading levelBonus. With a shared name, a reader comparing the two enemies sees the same mechanism. I'll also rewrite the comment to speak of the hit label and the damage readout. Adding a new field or wrapping this in a helper is out of scope; the arithmetic stays exactly as it is. The type stays byte in Enemy2 even though Enemy3 uses int, so storage and overflow behaviour are unchanged.

The field is public, so other code probably increments or reads afterImageHide, likely in the update logic or the canvas. I need to search the whole project for every reference and rename them all, or the build breaks. Since this is a pure rename, a test only needs to pin the pixel result. With state 3 and the counter at some value n, drawNumber should receive a y of cameraY+posY-50-5n. That must hold for both frame parities, and the counter must be back to 0 after construction and after a reset.